A CircleImageView built in code with only a Context seems to skip the setup that XML-inflated views get, so it may not behave the same. Separately, a drawable with no intrinsic size crashes the bitmap conversion instead of being handled. Both views should work without crashing.

The one-argument constructor calls super(context) directly. Any setup in the (Context, AttributeSet) constructor, probably reading attributes and setting border defaults, never runs for views created in code. Delegating with this(context, null) sends both paths through the same setup. A null AttributeSet should be fine there, but I still need to check that the two-argument constructor handles null attrs without dereferencing them. In drawableToBitmap, non-ColorDrawables are rasterized at their intrinsic size. Drawables such as shapes without a set size report no real size, and bitmap creation then throws IllegalArgumentException. That exception escapes, because only OutOfMemoryError is caught.

I could check the width and height before allocating. Catching IllegalArgumentException next to OutOfMemoryError keeps one failure path, returning null, and it already matches the documented contract, which I extend to cover this case. Callers already have to handle null. Tests should check three things. A view built from a Context alone should match one built with null attrs. A drawable with no intrinsic size should yield null. A ColorDrawable should still give a 1×1 bitmap.